The composable-lambda bodies need several small composition steps, but they cannot be called under the names those bodies use. The missing steps are: a spacer followed by the next text's sp size, setting a row node's modifier and then handing back a child's weight modifier, setting and applying the compound key hash, joining strings, and opening a keyed group that holds a spacer. Until these resolve to real Compose calls, those bodies cannot compile or run.

Right now TextStyleWrapper only wraps RowScopeInstance's weight modifier in its constructor. The ComposableLambdaImpl bodies call a handful of static steps on this class by name, such as spacedSp, weighted, setCompositeHash, concat and startGroupWithSpacer, and none of them exist. I'm adding each one as a thin static that forwards to helpers that already exist or are being added alongside. StateSetter.spacer combined with Coroutines2.height produces the dp gap. DimensionUtil.sp turns the int into a packed sp value. StateSetter.set with a SemanticsKey2 setter writes the modifier or the hash. The new StateSetter.applyCompositeHash closes the hash update. Each composer goes through np0.real before it reaches StateSetter.spacer or StateSetter.set. I keep these steps here as statics rather than spreading them into new classes, because the call sites expect exactly these signatures.

The ordering matters and a test should check it. spacedSp emits the spacer before it returns the sp. weighted sets the modifier before it builds FloatWrapper(new TextStyleWrapper(weight, fill)). startGroupWithSpacer calls startReplaceGroup on the first composer and then emits the spacer through the second composer. concat appends the separator and then the last part. The setters have to be typed SemanticsKey2, which means DevanagariFontHelper's SET_HASH and SET_MODIFIER need to become SemanticsKey2 too.